MainActivity's view-model fields have misleading names. The model that holds the word shown in the detail pane is called `notificationModel`, though it serves every way a word gets opened. The model that tracks the selected navigation item is called `gameStateModel`. Both should be renamed for what they hold, so the activity and its tests read clearly.

In MainActivity, `notificationModel` holds the current word and its forms. Tests call `getWord()`, `getForms()`, `forms` and `onWordLoaded(...)` on it. Words reach it from notification taps, search and share intents, list row clicks, the detail header's next and previous buttons, and recents. A name tied to notifications hides that it is the general word state. The same goes for `gameStateModel`, which only exposes `getNavItem()` (10, 20, 30, 40). I'll rename the fields to `wordViewModel` and `navItemModel`. Renaming only the fields, not adding wrappers or aliases, keeps one name per concept and leaves behaviour alone.

The rename touches MainActivity itself and every test that reads these fields: the notifications test, MainActivityTest, WordListTest and WordDetailTest. It probably also touches fragments that reach into the activity's models, which I still need to check. Whether the view-model classes themselves get renamed needs a look too. No assertion changes: the notification tests still expect "verb/gehen" after a tap, or null with the detail container GONE for bad ids. The existing suites compiling and passing against the new names is the check.